The car screen builds a fresh CarAction every time its action is requested, so one screen can end up with several actions instead of one. Each screen should create its action exactly once and use the same set-up path as the other user screens.

Right now CarActivity overrides getAction() to return createAction(). Its own doc comment says every call makes a new CarAction. So anything that asks for the action more than once gets a different object. Any state held in the action is then lost, and work like registration would run on a different instance from the one it pairs with. onCreate also calls setupActivity(), which is a per-screen name. Other screens use getAction, initAction, initActivity, initialize or setupViews for the same job. The base class is moving to one hook. createAction() becomes an override that afterCreate() calls once, and the result is kept in baseAction.

For CarActivity, I delete the getAction override, mark createAction with @Override, replace setupActivity() with afterCreate(), and fix the comment. Any code here that still reads the action through the old accessor or field needs a look so it uses baseAction. A test should check that repeated access to the action returns the same CarAction instance.